When I connect to the console a second time from the launcher, the old on-screen controller overlay stays in the stream area and a new one is stacked on top of it. The stale layer can swallow taps, so button presses may never reach the console. A new connection should replace the previous overlay, leaving exactly one, and its buttons should work. The overlay should also fill the whole screen on a typical phone size with no visible controls overlapping. When the controls are hidden, the options button should still open the options menu.

Right now `DeviceListActivity.connect` looks up the adapter, stores the device in `SmartDeviceHolder`, and hands the adapter its view and callback. Nothing clears `streamArea` first. So when a second connection attaches a fresh controls view, the earlier one is probably still sitting in the container underneath. Because the overlays are full-size, the extra copy is wasted and can also intercept input meant for the new one.

The fix I want is to call `streamArea.removeAllViews()` in `connect` right after the adapter lookup, before the adapter is wired up. I could instead track the current controls view and remove only that one, but the stream area should contain just the current session's overlay. Clearing everything is simpler and covers whatever else a previous session left in there. I still need to check that nothing else is meant to persist in `streamArea` across connections, and that the adapter re-adds its surface after the reset rather than assuming it is still attached.

For tests, the existing `connectWithControls` helper can be called twice. Between the two calls I blank `status_tv` so the second wait for "Connected" is genuinely fresh. Then I assert that `stream_area` has exactly one child. To check that input gets through, I want a tap that behaves like a real finger: it should be dispatched through the decor view at the button's centre, not sent straight to the button, so any stale layer on top would catch it. I'll add an `Activity.tapOn` helper for that and wait until at least two frames arrive after index 0, one for the A press and one for the release.

I'll also tighten the existing button test. It runs under `@Config(qualifiers = "w360dp-h640dp")` to pin a phone-sized screen, and asserts that the controls' width and height match the decor view's. It then gathers the global visible rects of every shown non-group view and asserts that no two intersect. After the double tap hides the controls, a `tapOn` of `options_btn` should start `OptionsMenuActivity`, which I check through `shadowOf(activity).nextStartedActivity`.